The courier menu's "录单" (order entry) item opens its page by passing the entry-order fragment's fully qualified name as a hard-coded string. A comment says this is only until that fragment compiles. Now that it builds, the menu should reference the fragment class directly, so that a rename or move breaks the build instead of breaking the menu at runtime.

Right now `openRecordPage` in `CourierMenuAdapter` starts `NewPageActivity` and passes "fragmentName" as the literal string "net.belmelor.kfwknight.ui.profile.fragment.EntryOrderFragment". The comment beside it says the string is only there until `EntryOrderFragment` compiles. With that fragment now building, the string is just a liability. If the class is renamed or moved, the adapter still compiles and the failure only appears when `NewPageActivity` tries to load a class that no longer exists. I'll import `EntryOrderFragment` and pass `EntryOrderFragment.class.getName()`. That is the same value today, but it is checked by the compiler and kept up to date by refactoring tools. The "intent_back" title "录单" stays unchanged.

One edge case is minification. If release builds rename classes, `getName()` returns the renamed name, which is consistent with what reflection in `NewPageActivity` then loads. The old literal would not have been, so this is probably an improvement, though the keep rules still need a look. A test should confirm that tapping the menu item launches `NewPageActivity` and that the "fragmentName" extra matches `EntryOrderFragment`'s runtime class name.